The plugin-from-app test signs in by writing a hand-built employee record straight into the local cache. So the "seeded" customer exists only on the device, not on the CRM test server, and the express home it opens cannot show that employee's orders. The test should sign in a seeded employee the way the app does, against a freshly reset CRM server.

Right now the test calls Servers.crm(), builds an EmployeeInfo by hand (ticket "seed-ticket-1", user id CUSTOMER, a name, an empty avatar, rong token) and saves it into CacheStore under "empinfo" using the Robolectric application. That fakes a login the server never saw. CUSTOMER is "u1001", which probably doesn't match any employee the CRM fake seeds, so the orders the plugin fetches can't belong to the signed-in user. I'd rather not keep writing cache keys by hand: that ties the test to a storage detail the app owns.

Instead I'll reset the CRM server so earlier tests leave no state behind, then sign in through a shared Servers.signIn helper with the ticket "seed-ticket-1" and ids "1". I'll also change CUSTOMER in PluginTestBase to "1" so the plugin's customer and the signed-in employee agree. The setCustomerId("nobody") call stays, so the test still checks that opening from the work tab replaces a stale customer. The test should pin down that the express home opens for customer "1" and lists that employee's orders. I still need to check whether other plugin tests relied on "u1001".